On the file details screen, close and open events crash instead of showing their dialog. The handler expects an alert dialog helper from the container, but the container holds a different kind of object. These events should show their dialogs reliably.

Today FileDetailsContainer lazily injects an app.theme.ThemeManager into an internal themeManager property. FileDetailsErrorHandler reads that property's backing field, casts it to kotlin.Lazy, calls getValue, and casts the result to AlertDialogHelper. The injected object is not an AlertDialogHelper, so the cast fails on every close or open event. I'll inject AlertDialogHelper instead. I'll import it under the alias ThemeManager so the property's declared type and other references in the file keep the same name, though I still need to check that those uses work against AlertDialogHelper. I'll also make the property public. Internal getters get mangled names on the JVM, and a public one gives the Java handler a plain getThemeManager() to call instead of going through the delegate field.

I'll make pageChangeCallback internal so that pager-event handling outside the class, but in the same module, can register it. FullScreenPreviewContainer already does this through its observer, and this container probably needs the same. A test should check that close and open events reach AlertDialogHelper with the supportFragmentManager without a cast failure.